The article-show item view holders, RateTheAppViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that doesn't resolve. That breaks compilation and AutoFactory generation. They need to point at the real project types so the view holders build and their factories generate again.

Right now RateTheAppViewHolder and its siblings pull four types from `unnamed`. The real ones are FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. The class bodies use the short names FontSettingsObserver, Theme and ViewHolderFactory2. So I'll import the real types with `as` aliases. That way the bodies stay untouched and I avoid editing every reference in many files. Separately, `@AutoFactory(implementing = ViewHolderFactory2::class)` passes a single class where the annotation probably expects an array. Kotlin wants the array literal form `[ViewHolderFactory2::class]`, so I'll fix that in the same pass.

Some files also import `unnamed.ImageRequest` or `unnamed.ImageSizeAware`. I'm not touching those here. They'll need a separate look. The same edit has to go into every affected view holder. To verify, I'll run a compile with annotation processing, check that each generated factory implements ArticleItemViewHolderFactory, and check that the aliased types match what the base view holder constructor expects.